The customer-tab UI tests repeat the same few steps in several places: search for 孙 on the tab's first page, tap the matching row, and wait for 孙丽's detail screen to open. Three tests carry copies of this, and one of them writes it slightly differently, using a local list variable and an extra import. Any change to how the detail is reached would have to be made in every copy. I want that navigation written once and shared by those tests, with the tests behaving exactly as they do now.

Three tests walk the same path to 孙丽's detail after `openGuestTab()`: `detailShowsTheCustomerAndFollowUpsAreAddedAndEdited`, `theDetailOutlivesARotationOnItsViewingPage`, and the reminder test that seeds a remind through `Backend.add` first. Each calls `search("孙")`, finds the `PullToRefreshListView` at `R.id.fragment_guest_pager_refresh_listview`, takes its refreshable view, calls `performItemClick(null, 1, 1)`, and then `app.settle(1500)`. The first test stores the inner list in a local `ListView`, which is the only reason `android.widget.ListView` is imported. The other two chain the calls inline. The steps match, but the copies have drifted apart in style.

I'll add a private helper, `openSunLisDetail()`, next to `openGuestTab()`. It holds exactly those steps, with the same position, the same id and the same 1500 ms settle. Its doc comment will say it expects to start from the customer tab's first page. Index 1 is probably used because the refreshable view puts a header at position 0, so I'll keep the value as it is rather than compute it. I won't fold this into `openGuestTab()`. Other tests use that method and never open a detail, and the reminder test has to seed data before the tab opens. Keeping the two steps separate leaves each test's setup readable. The helper won't assert anything either. Each caller already checks `app.current() instanceof AcceptGuestDetailActivity` where it cares, and the rotation test moves straight on to the viewpager.

Once the first test calls the helper, nothing in the file uses `ListView` any more, so its import goes. I'll also add the missing blank line before the `@Test` on the rotation test, which currently sits right against the previous method's closing brace. Elsewhere, `UserChatActivity`'s message filter loop has the same kind of noise: each branch of its if/else-if chain ends with a `continue`, but that chain is the last statement in the loop body. Dropping those `continue`s changes nothing, and it is the same kind of cleanup.

There is no new behaviour to cover here. The check is that these three tests keep their meaning: the detail screen still opens on 孙丽, the info texts are still asserted, the rotation still keeps `AcceptGuestDetailActivity`, and the seeded remind still appears. If a later change moves the row or the list id, only the helper should need editing, and all three tests should fail or pass together.